In the unknown-friends chat list adapter, the variable that holds the display name for a chat row is called `indexId` in both the row binding and the click handler. The name suggests an identifier, not a label. The click path also copies it into a second variable before use. The variable should be named for what it holds, with no redundant copy, and behaviour must not change.

In `onBindViewHolder`, the adapter builds a string called `indexId`. It is the localized `R.string.unknown` when `getNickname()` equals "" ignoring case, and the nickname otherwise. That string goes to `holder.name`. The click handler in the ViewHolder repeats the same logic using `getAdapterPosition()`. It then assigns `indexId` to `senderName`, which is presumably what goes into the `ChatActivity` intent. The value never holds an id. It is always a display name, so `indexId` misleads anyone reading either block, and the extra assignment adds nothing.

I rename `indexId` to `senderName` in both places and drop the copy line. The click handler's variable then already has the name the later code expects. I could pull the nickname-or-unknown logic into a shared helper, since the comment says the two must match. But I'm keeping this to a pure rename so the behaviour is obviously unchanged. Edge cases stay exactly as they are: an empty nickname shows the unknown string, and a null nickname would still throw, per the existing comment. A test should check that a row with an empty nickname shows the unknown string, and that clicking it launches `ChatActivity` with that same name as the title.